The QR-code popup dialog fragment is written against short, unclear method names (J2(), T2(), Z2(), m3(), a4, e4, h4, F5, and s(...).k() on transactions) and against getUserInfo().userId. The rest of the app is moving to the standard fragment API, a renamed attach hook, and the getUser().id accessor, so this class no longer fits its base class or the user model. The dialog should keep working as it does now: show full screen, dismiss cleanly, save the QR image to the gallery, and record the current user's id under the same preference calls.

Right now the dialog runs its lifecycle through overrides named a4, e4 and h4. It calls F5(1, style) to set its theme and reaches its host through J2(), T2(), Z2() and m3(). To dismiss itself it builds a transaction from FragmentWorker.fadeTransaction(fm) and ends it with .s(fragment).k(). It also records the user in AppPreferences using BaseApplication.instance.getUserInfo().userId. From the call sites I can infer what each short name does: e4 inflates the layout, h4 unbinds ButterKnife before calling super, and Z2() returns the manager that dismissDialog uses. Still, the names themselves say nothing, and they are out of step with the code around them.

The reason for the change is that the shared pieces are moving. Sibling dialogs such as GiftSendFragment and ProvincesPickFragment now override onAttachContext(Context) and the standard onCreate and onCreateView, and GiftSendFragment also overrides onDestroyView. PersonalFragment reads the user's id from getUser().id, not userId. If this class still overrides onContextAttached, its @Override probably stops compiling once the base class exposes onAttachContext. The same probably holds for getUserInfo() and the userId field. I'll check BaseDialogFragment and the user model to confirm the exact hook and field names, but the siblings strongly suggest them.

I'll take the plain one-to-one mapping the other dialogs already use. J2() becomes getActivity(), T2() becomes getContext(), and Z2() becomes getParentFragmentManager(). m3() becomes getResources(), F5 becomes setStyle, and s/k becomes remove followed by commitAllowingStateLoss. I could keep the short names and only fix the user accessor, but that would leave this class as the one inconsistent dialog. Wrapping the calls in local helpers would just add another naming layer. Matching GiftSendFragment exactly keeps the dialogs uniform and easy to compare.

Behaviour has to stay the same in each place. setStyle keeps the literal 1 and R.style.dialog_fragment_theme_full_screen. onDestroyView still unbinds before calling super. The dismissal commit has to allow state loss, because the close tap can land after the host's state is saved. A normal commit there would throw, so I'm choosing commitAllowingStateLoss on purpose. getContext() can return null if the fragment has already detached when the permission check in onCodeClick runs. That risk is the same as before, but I'll keep it in mind. onAttachContext still stores the context and casts getActivity() to HostActivity. saveQrCodeToGallery still decodes R.mipmap.bg_qr_code from the fragment's resources.

Every preference write needs the new id: saving the image, the close button, and reportQrCodeShown, which calls hasQrCodeUserId. All three should read String.valueOf(BaseApplication.instance.getUser().id). That way the stored set keeps its keys, as long as id holds the same value userId used to. I'll confirm that in the user model, because a different value would make existing users see the prompt again. Apart from this file, the base class and the other dialogs have to agree on onAttachContext. Any remaining callers of getUserInfo() need the same update.

For tests, I'd pin down four things. Tapping iv_close should remove the fragment by TAG through the parent fragment manager and add the current getUser().id to the QR preference set. A successful save should record that same id and show the "图片已保存到相册" toast. When either storage permission is missing, the tip dialog should appear with the "存储权限获取目的" title, and stay hidden when both are granted. Finally, calling dismissDialog after onSaveInstanceState should not throw, and the dialog should still come up with the full-screen theme.